The view binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. The restaurant list activity binding and several sibling bindings therefore point at ids the wrong way. Their lookups should reference the real resource ids, so binding resolves the intended views.

The `bind` method of `MemberRestaurantListActivityLayoutBinding` runs its lookups in field order inside the `missingId` block. It sets `id` from `R.ViewIds` for `iv_back`, `iv_title`, `landing_title_view` and `restaurant_frame_layout`, and breaks out at the first null. Android puts view ids under `R.id`, so `R.ViewIds` is probably not a class the resource build generates. If so, these references either fail to compile or depend on some other mapping. I will point each lookup at `R.id` with the same field name. The order of lookups and the break-on-first-miss behaviour stay as they are.

The same `R.ViewIds` form also appears in the restaurant detail title bar, the home second floor super coupon, and the corporate dining bindings, and probably in other bindings. All of them need the same fix. Camel-case ids such as `chooseDay` and `rvSharedDelivery` keep their names.

A test should inflate each layout and check that binding succeeds. It should also check that when a view is removed, the exception names that view's id.